The settings option classes use names that obscure what they hold. Each option keeps its value in a field called `mode`, while the settings object that owns the options also has a client mode of its own, so "mode" means two different things in the same few lines. The owner type and the sub-setting that the dependent options consult have generic names that do not say what they represent. We want these names to describe what the values are, the owner, and the graphics setting that options depend on. Behaviour must not change. This matters because the options are hard to read and easy to misuse.

Today `DependentLevelOption` stores its value in the inherited field `mode`. Every read is `792945643 * mode` and every write multiplies by `-1671713597`. The write paths are `forceMode`, `setMode`, `applyMode` and `restoreMode`, and the read paths are the `getModeValue` variants. `defaultMode`, `minMode` and `maxMode` each return 1 when `owner.selectionSetting.isSelectionEnabled(...)` is true and `ModeValidator.isValidMode(owner.selectionSetting.getSelection(...), (byte) -1)` accepts the value. Otherwise they return 0. The two clamp methods reset the value to `defaultMode` when it is below 0 or above 2. The constructors take an `OptionSet` owner.

The trouble is naming. The sibling `ModeDependentToggle` compares `owner.getContext(...)` against `ClientMode.FULL` and also assigns `mode`, so the owner's client mode and the option's own stored value share one word. The per-option value is really a level that is clamped and defaulted. The owner is the client's settings object. The thing `selectionSetting` points at is the active graphics mode. Its accessor `getSelection` is just the option's value getter, as `getValue` is elsewhere.

I plan a pure rename. The field becomes `level`, the owner type becomes `ClientSettings`, `selectionSetting` becomes `activeGraphicsMode`, and `getSelection` becomes `getValue`. On the owner, `getContext` becomes `getMode`, which frees "mode" for the client mode alone. The toggles that `ModeDependentToggle.resolveState` reads get names for what they control: `lighting`, `blending` and `animations`, each read through `getValue`. I keep the multiplier constants, the unused dummy arguments and the method names such as `getModeValue` and `clampModeRange` exactly as they are. The purpose of those constants is unclear, and changing them or the signatures would turn a rename into a behaviour change across every caller. Renaming the overridden methods too would widen the change into the base class's contract, and I do not need that to fix the confusion.

The field probably lives on `ClientStatics`, and the owner type is shared. So the rename has to happen in one sweep: the base class, the owner class, and every subclass. That includes `ModeDependentToggle`, `ThreeLevelOption` and `AlwaysEnabledToggle`, plus any other code that constructs options or calls the renamed accessors. That other code still needs a look so nothing is left compiling against the old names. Both constructor overloads, with and without the `int setting`, change only their parameter type. The unrelated static `handleTwitchEvent` stays untouched.

Since nothing should behave differently, tests should pin the current behaviour. Writing a value through each of the four setters and reading it back through each getter must round-trip. Values below 0 or above 2 must clamp to the default. The default, minimum and maximum must be 1 exactly when the active graphics mode is enabled and its value passes `ModeValidator`, and 0 otherwise. For `ModeDependentToggle`, a non-FULL client mode should still force the value to 1. Under FULL with an old state of 0, lighting or blending equal to 1, or animations above 0, should still resolve to 2.